Reading sensor data records fails on some BMCs with a small message buffer. Asking for a whole record comes back with completion code 0xCA ("cannot return the requested number of bytes"). Today that error is passed straight to the caller, so those records are never read. The SDR read should still return the requested part of the record, or the whole record, as a single normal response on such boards. Callers should not have to change.

Right now `getSDR` builds one Get SDR request (0x28/0x23) with the reservation ID, record ID, offset and `bytesToRead`, and returns whatever comes back. A read of 0xFF bytes from offset 0 means "the whole record". A BMC that cannot fit that in one reply answers 0xCA, and the caller just gets an error. I don't want every caller to pick a smaller size, because they would need to know the record length first. So I'll handle it inside `getSDR`. When the response is 0xCA, I re-read the same range 16 bytes at a time, as IPMI 2.0 section 33.12 suggests, and join the pieces into one response. That response is the last piece with its data replaced, so the completion code is 0. The first two data bytes of each reply are the next record ID, so I keep those and then place each piece's record bytes at their offset. For a whole-record read, the first 16-byte chunk already holds the 5-byte header. `data[6]` is the record length, so I can cut the total down to length + 5 and avoid reading past the end.

Edge cases. A record shorter than 16 bytes is handled by trimming the buffer at the end. A short reply must not overrun, so I copy at most what arrived. If any piece comes back null or with a non-zero code, I return that piece as it is, so errors such as a lost reservation still reach the caller. The offset and count are passed as unsigned ints. A test should use a BMC that rejects large reads with 0xCA. It should check three things: the assembled bytes match the whole record, the next record ID is kept, and an error in a middle piece is returned unchanged.